Some rows in the late-routes list show the wrong look or behave wrongly after scrolling. Plain rows can show a cancel button, lose their right arrow or keep a leftover background. Rows with a cancel button can still open the assign dialog when tapped. Each row should look and act only according to its own route.

In `LateRouteAdapter`, the first branch of the bind logic hides `imgRight`, shows `btnCancel` and wires the cancel button to `showDialogDelete`. The else branch only sets a click listener on `clRoute` that opens `showDialogAssign`. Because `RecyclerView` reuses view holders, a holder bound first in the first branch and later in the else branch keeps the hidden arrow and the visible cancel button. It probably keeps a background colour too, if the first branch sets one. It also works the other way. A holder first bound in the else branch and rebound in the first branch keeps the `clRoute` listener, so tapping the row still opens the assign dialog.

The fix is to make each branch set every property the other branch touches. The else branch resets the background to `Color.TRANSPARENT`, shows `imgRight` and hides `btnCancel`. The first branch clears the `clRoute` listener with `setOnClickListener(null)`. I could reset everything once before the if/else, but setting each state inside its own branch keeps the branches symmetric. It also matches how the existing code is written. The `btnCancel` listener needs no reset, since the button is gone in the else branch. I should still check that any background the first branch sets is an explicit value. A test should bind a holder in one state and then rebind it in the other, both ways. It should check arrow and button visibility, the background, and which dialog a row tap opens, if any.